Searching for a medication on the e-prescription add screen still suggests schedule II controlled substances such as oxycodone. These drugs should not be offered for e-prescribing from this search, so that a prescriber cannot pick one. Ordinary drugs must still be suggested and selectable.

Right now the medication name field on the add screen suggests every drug whose name matches what is typed, controlled or not. The test picks amoxicillin by typing "Amox", which says nothing about what else the list holds. I would rather leave schedule II drugs out of the suggestions than let one be chosen and then block it with a dialog at save time. A dialog tells the prescriber only after the choice is made, while a filtered list never offers the drug at all. The filter probably belongs wherever the suggestion data is loaded or matched, and I still need to find which schedule field marks a drug as schedule II.

For the test I want a query that hits both kinds of drug. "Ox" starts "oxycodone" and, if matching works on substrings, also falls inside "amoxicillin". So I type "Ox" into the AutoCompleteTextView and assert that its adapter holds exactly one entry. Picking it has to work as before: the dispense field still fills in, so the rest of the test runs unchanged. If the count is two, the filter is missing.